The gesture-unlock screen is out of step with the rest of the app. It still loads the user's avatar through an image-loading call with unclear names, and it still imports an EventBus from a different package than the one the other screens are moving to. Its lifecycle and gesture callbacks no longer line up with the current base activity and gesture callback, and logout touches an app-state object the other screens no longer use. It should build and behave as before: avatar shown, error countdown kept, correct gesture opens the main screen, logout returns to login.

Right now this unlock activity extends HttpTaskActivity and overrides initView, initListener and initEvents. It implements a GestureDrawView.GestureCallback through onGestureInput, onGestureError and onGestureSuccess. The avatar is loaded with d_2.a().b(url, userPhoto, options), a call whose naming is unclear. The logged-out broadcast goes through EventBus.getDefault().d(LoginEvent.LOGIN_FAILED) from com.ypy.eventbus. On logout it also calls appState.setLoggedIn(false). Each of those names now differs from what the surrounding code uses. The sibling gesture screens, UserInfActivity and the recharge screens are switching to ImageLoader.getInstance().displayImage and de.greenrobot.event.EventBus with post and unregister. UserInfActivity already clears state with app.setForeground(false), and GesturePwdVerifySetActivity overrides initListeners. So this file probably no longer compiles against the shared base class and callback interface, and its calls need the same treatment.

The library swap is mechanical. The arguments to the image call keep their order: the photo URL from SpUtil, the ImageView, and ImageOptions.createRoundedOptions with the default head-portrait mipmap and 65. So displayImage is a one-for-one replacement. The event call becomes post with the same LoginEvent.LOGIN_FAILED payload. I'm deliberately not adding a local adapter around either library. The other files call ImageLoader and EventBus directly, and one wrapper in one screen would just be a new inconsistency.

The override renames need more care. Instead of guessing, I'll match the hook names HttpTaskActivity probably declares now: initViews, setupToolbar and initListeners. The existing bodies stay as they are. initViews keeps setUseEventBus(false) and the instance assignment. initListeners keeps the click listeners for cancel and forget. The block that reads gesture_error_count, resets exit_time, loads the avatar, masks the real name and builds the GestureGridLayout goes under setupToolbar, where initListener was. I still need to check the base class's call order. That block has to run after the views are bound and before the user can draw. If setupToolbar fires at a different point from the old initListener, the error count or gesture grid could be set up too late. The callback methods become onPatternSet, onPatternMismatch and onPatternMatched, with their bodies unchanged. The mismatch path still decrements errorCount, updates the prompt and persists the count. The match path still resets the count to 5, selects the first tab and opens MainActivity.

For logout, app.setForeground(false) follows what UserInfActivity does. I need to confirm that `app` is reachable from HttpTaskActivity the same way. I should also check whether dropping setLoggedIn changes anything the login screen relies on, since SpUtil.clear() runs just before and probably covers the logged-in flag. The ordering of SpUtil.clear(), the isFirstRun write, the post, and resetting gesture_error_count to 0 stays as it is.

Other screens that still reference d_2, com.ypy.eventbus, or the old callback names have to move at the same time, or the build breaks. That includes any subscriber that registers for LoginEvent. A test should check four things on this screen. The avatar request uses the stored photo URL with the rounded default. A wrong pattern lowers the stored attempt count by one and shows it. A correct pattern restores the count to 5 and starts MainActivity. Forgetting the password clears prefs, delivers LOGIN_FAILED to a greenrobot subscriber, and lands on LoginPhoneActivity.